The generic load-state wrapper in app.data is called Result2. The name says nothing about what the class holds, and it suggests an older "Result" that it replaces. Give it a descriptive name and move every user over to it, with no change in behaviour.

Result2 carries a LoadState together with data, and it has loading and success factories. View models, observers, fragments, request tasks and search handlers all use it. In this view model it shows up in two places. One is the product-filter check, which reads nearbyLocations or historyLocations depending on the TabType. The other is an onChanged(Object) that casts the incoming value. That cast depends on every observed source emitting the wrapper type. So once the class is renamed, the cast target and its comment have to name the new type, or the comment will describe the wrong contract.

I'm doing a plain rename rather than adding a typealias or a subclass bridge. A bridge would leave two names for one concept, and a subclass would break that cast for values created under the old name. All imports, generic signatures, MutableLiveData declarations and factory calls have to move together, including files I haven't opened yet. The build compiling cleanly is the main check. A test should pin down that filtering and header handling still work on success and loading results.